The adapter class behind the local audio lists is being renamed across the project, from `LocalAudioAdapter` to `LocalMusicAdapter`. `LocalActivity` still imports and builds the old class for its two tabs, so it no longer lines up with the rest of the code. It needs to use the renamed adapter so that the local music screen builds and keeps showing both lists as before.

In `setupPages`, `LocalActivity` creates two RecyclerViews with linear layout managers. Each gets a `LocalAudioAdapter` built from `MediaQueryHelper.getAudioFiles(this, …)`: the first list with `true`, the second with `false`. Both views then go into a list of pages. The adapter class is being renamed elsewhere, so the import from `com` and both construction sites here have to follow. Otherwise the activity points at a type that will no longer exist.

I am only swapping the type name. The constructor arguments (context plus the list returned by `getAudioFiles`) stay the same, and so do the variable names `mallAudioAdapter` and `allAudioAdapter`. Keeping the change at the reference is simpler than leaving a deprecated alias or a subclass under the old name. An alias would keep two names for one thing, which is the confusion the rename is meant to remove. I still need to confirm that the renamed class keeps the same constructor signature, and search for any other remaining uses of `LocalAudioAdapter` in the project. There is no behaviour to test. The check is that the project compiles and that both tabs still fill with the filtered and unfiltered audio lists.